The native extension context offers no way for the app to ping a host from the phone and get the result back. I want a "ping" call that takes a count and a host and returns the phone's ping output, with CRLF line endings, so it can be shown or logged as-is.

Today the extension context answers calls like "upgrade" and the other actions already tested here, but there is no "ping" action. I plan to add one that takes a count and a host, both passed as strings, runs the phone's own ping, and returns its text output. I don't want to build ICMP handling myself. The test calls it as ping with "2" and "127.0.0.1" and checks that the output has both icmp_seq=1 and icmp_seq=2 and the "2 packets transmitted, 2 received" summary. Pinging the loopback address keeps the test off the network.

The output has to be normalised: every line ends in "\r\n", including the last one. The check that splitting on "\n" and on "\r\n" gives the same count catches any bare newline except a final one, which the endsWith check catches. A call with only the count and no host has to return null rather than throw. The test runs under Robolectric, so I probably need to check that spawning the real ping binary works in that environment.